When a request in NetworkInteractorV6 fails with an error that is not a PCNetError, the failure path casts the response data to PCNetError. The cast can fail at runtime instead of reporting the error to the callback. Every failure kind should reach the caller's error callback.

In both response handlers in NetworkInteractorV6, a RequestFail item has its data cast straight to PCNetError before being handed to callback.error. The first handler calls it directly. The second posts it through PCSDK.runOnCallbackThread. If whatever produces the RequestFail item ever puts in a different error subtype, probably some other subclass of PCAbstractError, the cast throws ClassCastException. The callback never hears about the failure. I still need to check that callback.error accepts a PCAbstractError, since the call sites compile against that signature.

The fix is to widen both casts to PCAbstractError rather than add instanceof branches for each subtype. The callback only forwards the error, so nothing here needs the narrower type. Both sites must change together. The TaskCancelled and success branches stay as they are. A test should feed a RequestFail item carrying a non-network PCAbstractError through each handler and assert that callback.error receives that exact instance without throwing.